The online suit screen misbehaves whenever something goes wrong. If a full-size suit fails to download, for example because the server has no full image for it, the tile still loses its download marker, and a half-written file can be left in the save folder and look like a real suit. If the suit list cannot be fetched or the service returns a fault, the loading dialog never goes away and the user is told nothing. Pressing retry keeps stacking wake locks. Failures should leave the screen in an honest, usable state.

Right now the grid click handler starts `ImageDownloader` and, in the same breath, sets `listofbool` at that position to `View.GONE`. The marker is hidden before the download has even begun, so any failure inside `doInBackground`, which only logs and returns null, still leaves the tile looking downloaded. The next click then tries to select a suit that does not exist on disk. The marker should only go away once the file has been fully written. So the task needs to carry a success flag, set after the write loop flushes and closes, and `onPostExecute` should hide the marker at index `n` only when that flag is set. It is worth checking that `n` really holds the clicked position at that point, as the existing comment about assigning `file_name` before `execute()` suggests.

The write path has its own problems. `output` is declared inside the try, so if `read` or `write` throws, the stream is never closed. Whatever bytes arrived stay under `full_path + file_name`. I'll hoist `output` next to `is` and close it in the finally. In the catch I'll delete the target file, so a partial download can't pass for a saved suit. Closing after an earlier close is harmless for a file stream.

The progress math divides by `length`, which comes from `getContentLength()`. When the server sends no length, that value is not a usable total. A value of zero throws on the integer division, and a negative value yields nonsense percentages. I'll only update progress when `length > 0`. The bytes still get written either way.

For the suit list, the SOAP task assigns `result` from `envelope.getResponse()` inside a try that only catches `SoapFault`. It then goes straight on to read the response's properties. With a fault or an empty response, `result` is null and that loop probably blows up on the background thread, so `onPostExecute` never runs and `pd` is never dismissed. I'll return null early when there is no result. In `onPostExecute`, after dismissing `pd`, I'll show a long toast saying the suits could not be fetched and return before touching `imageUrls` and the adapter. Other failures inside the call, outside the `SoapFault` catch, still need a look to see whether they escape the same way.

The retry button calls `onCreate(null)` to rebuild the screen. `onCreate` acquires a wake lock again, so each retry overwrites `mwakelock` while the previous lock stays held. Releasing it first, guarded by `isHeld()`, is the smallest fix. Restructuring the screen so that retry doesn't re-run `onCreate` would be cleaner, but it would touch much more of the activity. Alongside this, the SD-card helper in `Utils` creates a file under "MyDirectory" without making the folder, so it needs to create the parent directories first.

Tests should pin down several things. Clicking a tile whose full image the server lacks leaves its marker `VISIBLE` and leaves no png behind, and a normal download afterwards still hides the marker. After reload, the first wake lock is no longer held. A service fault dismisses the dialog and shows a toast. The helper creates its file even when the folder is missing.